The log tags in the rendering and template helper classes are typed as string literals ("PrinterSample", "AbsPrinterTemplate") in every call. The owning classes already declare a TAG for the same value. Because each literal is a separate copy, renaming or changing a tag means hunting down every literal, and it is easy to miss one. That would split a component's logs across two tags and make filtering logcat unreliable. Each helper should log under its owner's single tag definition.

RenderTask logs every step with the literal "PrinterSample": doInBackground, the computed width and height, onPostExecute, and before and after convertBitmap. BitmapConverter already holds a TAG constant with that same value, but it is private, so RenderTask cannot see it and repeats the string. The template side has the same problem. TemplateChromeClient, PageSizeHandler and PageFinishedClient all hardcode "AbsPrinterTemplate", while AbsPrinterTemplate keeps its own private TAG. The log output is correct today. The issue is only that the tag is defined in several places.

I'll widen both TAG constants to package-private and have the helpers refer to BitmapConverter.TAG and AbsPrinterTemplate.TAG. I'm not making them public, because these helpers are probably all package-level classes, and package scope keeps the tags internal. I'm also not giving each helper its own TAG. That would bring the duplication back and split the logs by class name, when these helpers clearly mean to log as their owner. The tag values stay exactly the same, so existing logcat filters keep working. No behaviour changes beyond which symbol supplies the string. Before finishing, I should search the package for any remaining "PrinterSample" or "AbsPrinterTemplate" literals used as tags. The only thing worth pinning down is that a compile succeeds and the emitted tags are unchanged. A unit test seems unnecessary here.